The bean definition classes for the security authentication beans do not name their private static fields consistently. In the authentication argument binder definition, the annotation metadata field is already called $ANNOTATION_METADATA, while its siblings are still plain FAILURE, CONSTRUCTOR, TYPE_ARGUMENTS and INFO. Other definitions, such as the login controller's, already use $-prefixed names throughout. I want every internal static field in these definitions to follow the $-prefixed convention. That makes the classes uniform, makes them easier to compare with one another, and keeps internal bookkeeping names visibly separate from ordinary identifiers. Behaviour must not change.

Today the authentication argument binder definition holds four private static fields besides $ANNOTATION_METADATA. FAILURE records any Throwable caught during static initialisation. CONSTRUCTOR is a MethodReference to the AuthenticationArgumentBinder constructor. TYPE_ARGUMENTS is a Map from supertype names (ArgumentBinder, TypeArgumentBinder, RequestArgumentBinder, TypedRequestArgumentBinder, AbstractPrincipalArgumentBinder and the binder itself) to their Argument arrays. INFO is the PrecalculatedInfo built with a singleton scope. The static block fills in CONSTRUCTOR and TYPE_ARGUMENTS inside a try. On failure it stores the exception in FAILURE and nulls TYPE_ARGUMENTS. The protected constructor passes TYPE_ARGUMENTS, INFO and FAILURE into the AbstractInitializableBeanDefinition super call, and the public no-arg constructor forwards CONSTRUCTOR.

The problem is only one of naming, not function. One class mixes two conventions, and the login controller definition already refers to $EXEC, $TYPE_ARGUMENTS, $INFO, $PRE_CONDITIONS, $POST_CONDITIONS and $FAILURE. A reader moving between definitions has to keep both styles in mind. Bare upper-case names like INFO or CONSTRUCTOR also look like ordinary constants and could be confused with names from the bean type or its hierarchy. I am inferring that the $ prefix exists to mark them as internal to the definition, since $ANNOTATION_METADATA already carries it.

I will rename FAILURE, CONSTRUCTOR, TYPE_ARGUMENTS and INFO to $FAILURE, $CONSTRUCTOR, $TYPE_ARGUMENTS and $INFO. Types, modifiers and initialisers stay as they are. I considered dropping the prefix from $ANNOTATION_METADATA instead, which would also make the class consistent. That would move away from what the login controller definition already does, though, and would touch every definition that relies on that name. A shared holder object for these values is also out: the super constructor takes them as separate arguments, so there is nothing to gain. The conditions here stay inline as new Condition[0] literals, because this class has no pre- or post-conditions fields to rename.

The edge cases sit in the failure path. Both assignments in the catch block must use the new names. If one is missed, FAILURE would no longer resolve to any field, and the class would fail to compile. The same holds for the null assignment of $TYPE_ARGUMENTS. The public constructor's reference to $CONSTRUCTOR must also be updated, or the class fails to compile. The fields are private, so nothing outside the class should refer to them. I still need to check whether any nested or helper class in the same file reads them.

The same rename is needed in the sibling definitions. In Authenticator, PRE_CONDITIONS and POST_CONDITIONS become $PRE_CONDITIONS and $POST_CONDITIONS, and instantiate casts $CONSTRUCTOR. In AuthenticationExceptionHandler, EXEC becomes $EXEC as well. In the login controller definition, which already has the names, $EXEC can be passed to super without the ExecutableMethodsDefinition cast, and the import that only served that cast can be dropped. Any other definitions with the old names should be swept in the same pass, so the convention does not stay half-applied.

For tests, these classes must still compile and load as bean definitions, and the binder definition must still report its type arguments. For example, AbstractPrincipalArgumentBinder should still resolve to Authentication and ArgumentBinder to Authentication and HttpRequest. A test should also pin down that an exception thrown while building $CONSTRUCTOR still reaches the super constructor through $FAILURE, rather than disappearing after the rename.